When a chat opens from the signed-in screen, the room and its group details are juggled separately inline. The group details toggle lives outside the room. Files picked for a room and links to other rooms go through no shared host. Opening a room should go through a single room host that owns the room, its details, the files picked for it and the rooms it links to. It should start fresh for each room opened.

Right now SignedInContent checks `showDetails.value` whenever a room is open. If it is set, it shows GroupDetailsScreen with its own BackHandler. Otherwise it shows app.room.RoomScreen with a BackHandler that clears `openRoom`. It passes `people` and `onOpenChat` straight through. This means the details state is owned here, outside the room. Attachments and linked-room opens have no common owner. The room2 side now has RoomScreenActions, AttachedFile and JoinRoomDialog, plus app.room.RoomContent. Together they choose between details and room, run the multi-file picker, send the host's attachments and handle back. So the inline branching here is redundant.

I'll replace the whole branch with app.room2.RoomScreen, passing `account`, `api`, `media`, `roomId`, a `0` argument, `onOpenChat`, and a close lambda that clears `openRoom`. I'll wrap it in `key(roomId)` so that switching rooms throws away the host's remembered state: details, pending attachments and the active room. `showDetails` and the two BackHandlers here become unused, and `people` is now built inside RoomContent. Those uses still need checking. A test should confirm that back from the details returns to the room, back from the room closes it, and opening a different room resets the details view.